Several fields and helper methods on the tag and song-info objects have names that say something other than what they hold or check. For example, the field named like a file length actually stores a NetEase song id, and the "has lyrics" flag actually means the title came from the file name. This makes the batch service and the search screens hard to read, and it invites bugs wherever someone trusts the name. Please give these members names that match their meaning everywhere they are used. Behaviour, including the parcel layout, must stay exactly as it is.

In the batch service today, the NetEase lookup is guarded by `txtTag.fileLength > 0L` and `originalTags.fileLength > 0L`. That value is then passed as the song id to `Music163Searcher.mergeSearchResults` and `searchSongTagsWithLimits`. It is filled from the id parsed out of a "music:{...}" comment, and the field's own doc on `TextTag` says so. The second ranking pass, which splits an "artist - title" string, is gated on `txtTag.hasLyrics`. Yet `hasLyrics` is set to true only in the branches that take the title from the file name. Nothing about lyrics is involved. Anyone reading these conditions would draw the wrong conclusion.

The same mismatch shows up in the file filters. Each batch loop proceeds only when `Util.isAudioFile(musicInfo.path) && !musicInfo.isSupportedFile()`. Read literally, that skips supported files, which is backwards. From how it is used, the check probably reports whether the file sits in an ignored directory, though I still need to look at its body to confirm. `isExplicit()` is paired with `isShortDuration()` to drop items from processing and from the main list, and it probably checks for a video that should be ignored. On the number tags, the documentation already says `trackLength` holds bits per sample, `bitDepth` holds duration in ms, and `isVbr` marks a video file. The detail screen even sends `bitDepth` as "song_duration" and shows the video warning off `isVbr`.

I plan a straight rename, with no behaviour change. The fields become `music163Id` and `titleFromFileName` on `TextTag`, and `bitsPerSample`, `durationMs` and `isVideo` on the number tags. The methods become `isInIgnoredDir()` and `isIgnoredVideo()`. I could instead add doc comments at each use site, or put correctly named accessors in front of the old fields. But the fields are public and read directly from several classes, so comments would drift and wrappers would leave two names for one thing. Renaming at the source lets the compiler find every caller.

That reach is the main cost. Beyond the batch service, the rename touches the web-tag search activity, the song detail activity, the refresh callback that prunes list items, `MusicInfo`'s copy and reset code, and the `MusicTag` definitions. Other files that still refer to the old names will fail to compile, which is the point. Any reflection or string-based access would not, so I should search for the old names as text. I should also check comments that still mention lyrics near the split-title logic, since they would keep the old confusion alive.

The parcel must stay wire-compatible. `writeToParcel` still writes the long and then the byte, in the same order, and the `Parcel` constructor still reads the flag as true only for byte value 1. Only the identifiers change. The reset path in `MusicInfo` zeroes the renamed bits-per-sample field along with bitrate, sample rate and channels, exactly as it does today. The copy step still copies bits per sample and duration but not the video flag, and the rename leaves that as it is.

For tests, a parcel round trip of `TextTag` with a nonzero NetEase id and the file-name flag set should return both values unchanged. The batch search should call the NetEase searcher only when that id is positive, and should run the split ranking only for titles taken from the file name that contain " - ". The filters should still skip short-duration and ignored-video items and files in ignored directories, so existing batch results stay identical.